Removing a package from the stored date list can go wrong because the search text is read as a pattern, so names containing dots or other special characters may not match literally. Separately, lock-change broadcasts of types other than 0 are dropped whenever packageName is empty or userId is negative. Only type 0 needs those requirements.

In the date-list removal, dateList.replaceAll(pkgSearchName, ";") treats the ";pkg;" string as a regular expression. Package names contain '.', which matches any character, and other metacharacters could change the match or throw. The contains() check just before it is literal, so the two can disagree. Switching to String.replace keeps the same replace-every-occurrence behaviour but matches literally. I leave the following replaceFirst(";", "") alone, since a bare ';' is not special in a pattern. A test should remove a dotted package that sits next to a similar name differing only where the dot is, and confirm only the exact entry goes.

In sendLockChangeBroadcast, the empty-package and negative-userId early returns currently apply to every type, so those broadcasts are never sent for other types. I limit both guards to type == 0 and keep the null mContext check for all types. I update the comment to match. Tests should show that type 0 still drops bad input, and that another type with an empty package or negative userId now sends the intent.